Method tracing is inconsistent across the codebase. Some classes call BlockTracer.begin/end, others enter/exit or start/end. Traced methods should all report through one entry/exit API, so that APM tooling reads a single, uniform call pattern. Behaviour must not change.

In the unbind() of UserProfileUserGiftWallActivity_ViewBinding, tracing uses BlockTracer.begin(84163) at entry and BlockTracer.end(84163) on both exits. One exit is the normal return after clearing target.mGiftWallList. The other is the early path that builds an IllegalStateException ("Bindings already cleared.") when target is already null, closes the trace, then throws. Other classes use different verb pairs on BlockTracer. The real need is one entry/exit convention everywhere. I'll switch to MethodTracer.i and MethodTracer.o with the same id and import MethodTracer from the same tracer.block package.

Simply picking one BlockTracer pair would still leave a varied API. A single MethodTracer with i/o is simpler for tooling to match. The import for BlockTracer in this file still needs checking before it is dropped. Other files keep it for now. Every exit path must keep its paired o() call, including the throw path, so the id stays balanced. A test should check that a second unbind() still throws and still records the exit.